The closed-captions button reads media tracks and track types through unclear field names (h9M, BGL) rather than the Cast SDK's public accessors. This ties it to internal fields, and its tests cannot build real MediaInfo and MediaTrack objects through the normal builders. It should use the documented API.

Right now ClosedCaptionsButton pulls the track list from mediaInfo.h9M and compares each track's BGL field against MediaTrack.TYPE_AUDIO and TYPE_TEXT. The button is enabled when there is a text track or a second audio track, and the loop stops at the first qualifying track. The logic is fine. The trouble is that it reaches into opaque fields where it should call getMediaTracks() and getType(). I'll switch to the public getters and leave the null and empty checks, the counting and the early break exactly as they are. The rest of the project is moving the same way: ArtworkController swaps its own checks helper for Preconditions.checkMainThread and calls getImagePicker().

Tests have to stop assigning raw fields too. The closed-captions test should build MediaInfo with MediaInfo.Builder and setMediaTracks, using tracks from MediaTrack.Builder. It should cover three cases: a single audio track leaves the button disabled with the unavailable description, two audio tracks enable it, and a video track plus a text track enables it.